Group-buy rows in the movie detail list misbehave when they are recycled. The struck-through original price loses its normal text rendering, and a row with no distance can still show a distance left over from an earlier item. Both prices should render normally, and only the current item's distance should show.

In the bind method, the prime price view gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags the paint already carries are dropped, probably anti-aliasing among them. The text then looks jagged next to the current price. I'll read the existing flags and OR the strike-through flag into them. That keeps whatever the view had and is harmless when the view is bound again, because ORing the same bit twice changes nothing.

The distance view is set only inside the branch that formats the parsed distance divided by 1000. Any other path leaves the view untouched, so a recycled holder keeps the previous item's distance. I'll add an else that sets empty text. A test should bind an item with a distance and then one without it to the same holder, and check that the distance text is empty. It should also check that the prime price paint keeps its earlier flags and gains the strike-through.